The topic detail screen has fallen out of step with the shared comment widget and its edit text, which other screens (the blink detail, blog reply and forum content pages) are being moved onto. It still uses the old listener and method names and the old edit text package. It also uses old or unclear calls for loading the header image. The screen needs to work against the current comment view, edit text, Glide and image loader APIs. Commenting, reopening the input after @-picking a user, the comment guide and the header image should all behave as before.

Right now the topic detail activity imports CSDNEditText from the old dataviews package. It registers a CommentView.OnCommentListener whose onSend receives the edit text, and it drives the input with reopenInput and showInput. When a comment posts successfully it calls showGuideUser with the COMMENT guide type. The header image is built with a Glide chain that uses apply_2 and load_2, fed by ImageLoader.formatUrl. The same kind of rename is happening in BlinActivity, BlogReplyFragment and BbsContentActivity. Those now use CommentListener.onComment, showCommentInput, showCommentDelayed and the CSDNEditText from the view edittext package. This screen has to follow, or it drifts away from the shared widget.

The mapping is mostly one to one. The send callback becomes onComment on CommentView.CommentListener, with the body unchanged. It still does the LoginHelper check first, posts BlinkCommentSuccess with the clicked comment's id, category and position, and clears the text. When a blink_topic comment is clicked, showInput becomes showCommentInput. Both places that used reopenInput after the user picker become showCommentDelayed, matching what BlinActivity does for request 2000. That covers the OK path, where the picked name replaces the "@" span, and the cancelled path, where the user just goes back to typing. The delayed variant is probably there so the keyboard comes up after the picker activity has gone. Whether that holds needs a look in CommentView itself.

For the guide I set MarkUtils.nameGuideType to COMMENT instead of calling showGuideUser, which is what BlinActivity does now. So the guide is no longer shown on the spot. It is recorded and left for whatever reads that field later. I still need to check where nameGuideType is read, so the guide really does appear afterwards and is not just quietly dropped on this screen. I prefer this to keeping a local showGuideUser call because the comment guide should be handled the same way everywhere.

For the header, the names apply_2 and load_2 are unclear. The normal Glide RequestBuilder methods are apply and load, so I use those. I keep the same RequestOptions: no animation, no transform, no disk or memory caching, and the current drawable (or plain white) as the placeholder so the header does not flash empty. The URL goes through ImageLoader.buildGlideUrl instead of formatUrl. That probably hands Glide a GlideUrl rather than a string, which load accepts. The RequestListener stays the same.

A test should check these things. Sending from the input while logged out returns early. Sending while logged in, on success, posts BlinkCommentSuccess, clears the edit text, and leaves nameGuideType at COMMENT. A failure still shows 评论失败. Both the OK and cancelled results for request 2000 call showCommentDelayed. A blink_topic click event opens the input, and other categories do not. The header image loads through the built Glide URL and keeps its placeholder. First of all, the project has to compile with the old CommentView and CSDNEditText names gone.